A missile blast that covers several soldiers standing together sometimes kills only one of them. The soldier listed right after a killed one survives even when it sits in the same spot. NPC movement has the same kind of fault: when one NPC leaves or is removed in a tick, the next one is not moved that tick, and the wrong NPC can be dropped. Two smaller faults also need fixing. The boss missile's bottom-of-screen check scales by the wrong axis. One missile variant draws the image of another variant instead of its own. Every soldier inside the blast should die, and movement should stay consistent.

In `npcMove` I walk `npcs` by index. When an NPC passes its goal coordinate, the direction switch on `goMent.getMoveDirection()` calls `npcs.remove(i)`. A dead NPC is also removed further down with `npcs.remove(i)`, after its drop is added and `Tools.removeImage` runs. The existing comment already notes that removing at `i` shifts later NPCs down by one. Even so, `i` still advances, so the NPC that slides into slot `i` is skipped for that tick. The missile hit loop around `removeElementAt(j)` has the same flaw. Two soldiers that are adjacent in the list and inside the same blast box lose the second one, because it shifts into `j` and the loop moves on.

For the plain removals I step the index back with `remove(i--)` and `removeElementAt(j--)`. That is the smallest change and keeps the forward loop. I could rewrite these as backward loops or collect removals into a list, but that would change the order NPCs are processed in. I want to avoid that.

The second removal in `npcMove` needs extra care. If an NPC was already dropped in the leaving switch and then also reaches the removal at the end of the same iteration, `npcs.remove(i)` would hit whatever NPC now sits at `i`. That is probably a real path. So I remove by object with `npcs.remove(npc)` and step `i` back only when it returns true. This makes a double removal harmless and keeps the index right either way.

The boss missile check compares `temp[1]`, a y coordinate, against `400*dw`. It should scale by the height factor `dh`, otherwise the hit triggers at the wrong height on non-default aspect ratios. In the draw switch, case 3 sets `img = 128`, the same as the case before it. I am changing it to 129. I should still check that 129 is the intended frame.

A test should place two stopped soldiers, adjacent in `npcs`, at the same coordinates, fire one missile, and assert that both end up not alive.